The search screen identifies its hot-search request with a bare number, 36, wherever it sends the request and wherever it checks replies and errors. Other screens do the same with their own numbers. Nothing ties the sending side to the checking side except the comments, so a typo or renumbering would silently break loading or error toasts. Request ids should come from one shared, named definition.

Today SearchActivity calls mPresenter.getData(36) after showLoading, and both onError and onResponse compare requestType against 36. Both callbacks call hideLoading for any request. Only the 36 branch shows a toast, choosing the IOException message or another one, and only it parses the RootBean into a HomeBean for the hot word list. The comment says the id must match in all three places, and that is the whole risk: the number is repeated by hand and carries no meaning. The same pattern appears in other activities and fragments with 28, 31, 40, 56, 66 and 71. I refer to these through named int constants in the existing net package, an ApiConfig class; I'm assuming it exists or is added alongside. This one is HOT_SEARCH_TERMS. The constants must be compile-time constants, because several callers use them as switch case labels.

The value has to stay 36. The presenter or model probably maps the int to an endpoint, so the request that goes out and the replies that get routed must not change. A local private constant in each activity would fix readability but not the shared numbering, so one central class is better. A test, or just a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that the search screen still hides loading on every callback and shows its toast only for this request.